The page content renderer cannot be built against the public Compose runtime. Its two lambda bodies (the two-point form and the project list) cast the composer to the internal implementation class and call members with opaque one-letter names. They also reach into layout and UI-node classes that are not meant for direct use. The code is hard to read and breaks whenever those internals shift. The renderer should use only the public Composer API and stay readable. Skipping, node emission, replace groups and remembered list content must behave exactly as they do now.

Both bodies cast `composer` to `ComposerImpl` and then use it through opaque members. `O(dirty and 1, notSkipped)` decides whether to run the body. `T.hashCode()` and `l()` give the key hash and the local map. `a0`, `S`, `k` and `k0` start and create or reuse a node. `p(true)` and `p(false)` close nodes and groups, `X` opens a replace group, `R` skips, and `L`/`h0`/`f`/`h` cover remember and the change checks. Node setup also goes through `ColumnKt`, `RowKt`, `SizeKt`, `ComposedModifierKt` and `ComposeUiNode` companions. The root problem is that everything hangs on the implementation class instead of the `Composer` interface.

My plan is to cast to `Composer` only and map each call to its public name. The change checks become `changed(...)`, and for `controller` it becomes `changedInstance`. Remember uses `rememberedValue`/`updateRememberedValue` against `Composer.Empty`. Groups use `startReplaceGroup`/`endReplaceGroup`. Nodes use `startReusableNode`, then `createNode(nodeFactory)` when `inserting`, otherwise `useNode`, and `endNode` where `p(true)` closed a node. The skip path becomes `skipToGroupEnd`. The key hash and locals come from `compoundKeyHash` and `currentCompositionLocalMap`, and the modifier comes from `materializeModifier`.

The body-entry check needs care. `O` took the force bit and `notSkipped`. I can express it as `notSkipped || !skipping`. The force bit is already folded into `notSkipped`: the masks 0x413 and 0x493 both include bit 0, and equality with 1042 or 1170 requires bit 0 clear. So a set bit 0 already makes `notSkipped` true. `forceFlag` in the list kind is then no longer used by the condition. I'll leave it, because its only job is documentation.

For the node setters, I could spell out the inline "if inserting or the remembered value differs, update and apply" block four times per node. The project already has a helper for this in `k1.r_2.x`, and `k1.r_2.u` already handles the apply-key-hash step. The row's key hash already goes through `d7.a_2.v`. Calling `x` with the setter, the value and the composer keeps each node to one line per property and matches the existing helpers. The setter and factory values become the `y2.g_2` members (`b`, `d`, `e`, `f`, `g`) next to the `h` already in use. The column and row policies come from `g0.s.a` and `z1_2.a`, and the size modifiers from `f2_2`. I still need to check that each of those references the same policy or setter object that the current `ColumnKt`/`RowKt`/`ComposeUiNode` names point to. A mismatched setter would silently apply the wrong property.

Edge cases are in the group balance. In the list kind, the loading branch opens its replace group with 1382227674 and the list branch with 1383301111. Each must close with exactly one `endReplaceGroup`. The empty branch closes a group whose start appears to be inside the `e70.j_2.r` call that receives 1382511758, so I keep that close as is. In the point form, the row and the column each get one `endNode`, in that order. The `invalid` check keeps the non-short-circuit `or` so that all three change slots are consumed on every pass. The now-unused imports go, and sibling files need the same treatment; several of them also need the internal-API opt-in for helpers like `composableLambdaInstance`.

A test should compose both kinds and pin down a few things. With unchanged arguments and bit 0 clear, the body is skipped. With bit 0 set, it runs. Loading shows progress even when the list is empty, and the empty content appears only when loading is false. The remembered item content is rebuilt when `projects`, `selection` or `controller` changes, and reused otherwise. Recomposition should not throw a group-imbalance error.